The null-parameter checks in these generated observer and listener callbacks cast their argument to Object before passing it to checkNotNullParameter. The casts add clutter without changing behaviour. They should be removed so the calls read like the neighbouring ones, with the same checks and messages as today.

In this observer's callback, the captured liveDataMerger is checked with Intrinsics.checkNotNullParameter. The argument is cast to Object first. The badgesViewModel check on the line before passes its value without a cast. checkNotNullParameter takes an Object parameter, so a reference of type MutableLiveData widens implicitly and the cast does nothing. I drop it and keep the "$liveDataMerger" message exactly as it is. The nullness guard on userRewardsLiveData and badgeCategoryLiveData stays untouched, as does everything after it. Runtime behaviour should be identical.

The same pattern appears in the other badge merger observers, the PromptViewModel mappers, the Lottie listeners and the Task-to-Single helpers. I change them all together so the style stays consistent. Any other files that still use the cast probably need a look too. No new test is needed. Existing tests should keep passing, and a check that a null capture still throws with the same parameter name would be enough to pin the behaviour down.